The playlist manager service for this podcast screen has fallen out of step with the shared Playlist class, which now has one common API across all screens. The expander and the stored-playlist loader no longer expose the fields and methods this service uses, so it does not build. Bring it in line so expanded and reloaded playlists keep their folder, screen and play-mode settings.

Right now the expand path copies rootPath, rootUrl, fileType and rootPlaylistId from the old playlist onto the expander, calls expand(...), and then getPlaylist() on the result. The load path works out a playlist's age from storage.timestamp and builds it with storage.createPlaylist(this). The shared Playlist now carries folder, activityClassName, advanceMode, repeatMode and shuffleMode, and the sibling managers have moved to addTracks(...).build() on the expander. On the loader they use loadedAt, getPlaylist(this) and AudioService.onPlaylistLoaded. Those are the names the Playlist side probably exposes now, so this service has to use them too. I will carry all five settings across, so the expanded playlist still opens the right episode screen and keeps the user's advance, repeat and shuffle choices. A smaller rename would drop the play modes.

The staleness rule itself stays as it is. With maxAgeMillisecs > 0, a negative age or an age above the limit sets STALE. Otherwise the playlist is read, FRESH is set and AudioService.onPlaylistLoaded is called. The only thing that changes is where the age comes from, which is now loadedAt. I still need to confirm that the expander and loader classes really provide these members, and that the expanded-broadcast path in this file does not call an AudioService method that was renamed. A test should check that the mode fields survive expansion, and that a playlist loaded 25 hours ago with a one-day limit, or one with a future loadedAt, is marked STALE.